Several Robolectric test classes each define their own private copies of the same small helpers, such as reading a TextView's text by id or tapping a view and letting the looper settle. Collect these into one shared test support so every test reads views the same way.

HistoryActivityTest carries its own private text(View, int) that casts findViewById to TextView and returns its string. DetailActivityTest, SettingsTest and FriendFragmentTest each have near-identical copies, all taking an Activity rather than a View. I am moving one View-based text helper, plus click and openDetail, into TestSupport and statically importing them. A View parameter fits all callers. History passes list rows directly, and the activity-based tests can pass getWindow().getDecorView(). Keeping an Activity overload would only bring the duplication back.

HistoryActivityTest then loses its helper and its TextView import, and its existing assertions on the rows stay as they are. I am also dropping the settle() call after tapping arrowLeftIv. The back arrow probably calls finish() synchronously, so isFinishing() should already be true with no looper work. The test should still pin that down by asserting it right after the click, which shows the extra settle was never needed.